In the legacy space drawer, a sub-space that lists one of its own ancestors as a child makes the nested list repeat endlessly once the user expands it. An example is Team → Club → Garden where Garden lists Club as a child again. Each space on the current path should appear only once, however deep the user expands. The new space list should behave the same way.

Right now buildSubSpaces takes each entry from state.subSpacesOf(parent), adds a SubSpaceSummaryItem_, and recurses whenever expandedStates marks that space as expanded. Nothing tracks which spaces are already open above the current row. So a cycle like Club → Garden → Club, with both marked expanded, recurses without limit. At best it emits the same rows again and again. At worst it overflows the stack.

My fix is a path set on the controller. On entry I add the parent's roomId, and if it is already in the set I bail out. I skip children whose id is already on the path, and I remove the parent again on exit so sibling branches are unaffected. A global "seen" set would be the wrong tool, because it would hide a space that legitimately appears under two different parents. The new controller's buildSpace needs the same guard, passing the ancestors down as a parameter.

The test should cover both layouts. In each, expand Team, Club and Garden, and assert that Club appears exactly once.